OpenRecordTest has a lock disconnect and then a reconnect inside a single test. BLETool ignores a connect-success that arrives within 500 ms of real time of the previous one, so the reconnect can be dropped and the test may hang or flake. The wait that avoids this is copy-pasted in two places and cannot be reused.

Right now startLock in AppTest and connect() in ProtocolTest each sleep 600 ms in an identical try/catch before they bring up Bluetooth. The 600 ms stays clear of BLETool's 500 ms guard against back-to-back connect-successes. Their comment only talks about an earlier test's connection. In OpenRecordTest, though, the lock disconnects and the app reconnects in the same test, and nothing waits in between. If the second connect-success lands inside the guard window, BLETool drops it, and the wait for the click_to_unlock hint, or the next admin-password step, may never get what it expects.

I'm moving the sleep into one protected static helper on AppTest. The static modifier is there so callers with no lock context can use it too. ProtocolTest and startLock call the helper, and OpenRecordTest calls it right after lock.disconnect(). The guard is measured in real time, not Robolectric's clock, so a real Thread.sleep stays. Advancing the looper would not help. A regression test is the OpenRecordTest flow itself: after a disconnect, the reconnect has to come through reliably.